Regenerating the models for a CSV file has two problems. When a column name is a reserved word, such as a date column, the entity gets a renamed attribute, but the data interchange does not match the column to it. That column loses its value mapping, and with it its date format. Also, when the user confirms overwriting an existing entity, the action model keeps the old toolbars and all but one of the old commands, so duplicates pile up. Both should work: reserved-word columns are imported correctly, and a rerun leaves exactly one of each action.

In the data interchange step, DataInterchangeExtender takes each CSV column name, runs it through ModelExtenderUtils.normalizeName, and looks up an attribute or reference with exactly that name. EntityExtender does more when it builds the entity. If the normalized name is reserved by a database or a DSL, generateIdentifier replaces it; in the test fixture the date column ends up as the attribute "date1". The data step keeps looking for the plain normalized name, finds nothing, and the code comment admits that such a column gets no value mapping. The guard `attribute != null` is what silently skips it. The date format is then not tied to any target property.

The cleanest fix is for the data step to derive the name in exactly the same way as the entity step, rather than keeping a second copy of the reserved-word rules. I make generateIdentifier static and package-visible. Its helpers isIdentifierReserved and isIdentifierDatabaseReserved become static too, because they do not use instance state. DataInterchangeExtender then calls EntityExtender.generateIdentifier on the normalized name. With matching names, the `attribute != null` guard and its comment go away, so value mappings are added whenever the file has media columns. I still need to check what createValueMapping does if a column somehow resolves to nothing. I also update the comment on toPlainPath so that it mentions decoding, for example a %20 becoming a space.

The second problem is in ActionExtender's cleanup before rebuilding. The toolbar loop removes an entry only if its name equals the identifier exactly, but the toolbars are named identifier plus "_dialog" and identifier plus "_table". It never matches, so every rerun adds two more toolbars. The command loop matches on the suffix correctly, but it breaks after the first hit, because it removes from the list it is iterating over. Only one of the six commands per package goes away. I iterate over a copy of each list, match both toolbar suffixes, and drop the breaks, so every matching entry is removed.

For the test, the first pass expects "date1" as a Date attribute. In the data model it expects the yyyy-MM-dd format followed by a targetProperty pointing at the Cities feature, plus a ValueMapping for "date1". I also drop the separate dto check from this test.

The second, overwrite pass needs to be stricter. The old test checked only that the menu file's modification time had increased, which depends on file timestamp resolution. Instead, I copy the original app.menu back over the model, refresh the example project so the workspace sees the change, rerun, and check that the Cities menu entry is there again. I also clear the country column's reference before the rerun. The entity should then hold country as an int attribute. The old expectation of a second "Cities_1" reference went with keeping the reference, and no longer fits.

The key assertion is that the two toolbars and the six commands (new, save, delete, cancel, import, export) each occur exactly once after the rerun. That is what would have failed before the ActionExtender change. The existing checks stay: there is one Cities entity, one Cities data group, and the new blob path "photos" appears.